In the math holiday level, vertical-arithmetic (竖式) questions are graded wrong even when the student types the correct digits. A freshly filled blank seems to be treated as already struck through, so the saved answer is probably not the plain digit. A blank should be unstruck until the student presses the "/" key, and pressing "/" again should undo the strike. A correct 6 and 8 should then be saved as plain 6 and 8 and marked right on the score bar. Otherwise students lose points on correct work.

BlankBlock keeps a private boolean `stroke`, and its field initialiser sets it to true. So every blank starts out struck through, and the student never chose that. The "/" key on the vertical keyboard is meant to toggle the strike on a cell. When a blank is struck, its answer content is probably saved with a "stroke_" prefix, as in "stroke_8". If that is right, a student who types 6 and 8 and never touches "/" has both values saved with the prefix. The grader then compares those against plain digits and marks the question wrong.

The cause is the default value itself. The toggle and the serialisation look reasonable. I will drop the `= true` initialiser so the field falls back to Java's default of false. I could instead strip the prefix when the answer is collected, or special-case it in grading. That would hide a real state bug: the blank would still be struck on screen, and a real strike the student chose would be lost. I still need to check the BlankBlock constructor and anything that parses `data`. If a saved answer that really was "stroke_…" is loaded back, something probably sets the flag explicitly, and that path must keep working now that the default is false.

Edge cases matter here. Toggling twice must return to unstruck, not stay stuck on true. The strike should apply only to the focused cell. In this test that is the second blank, with blank_id 2, which the focus sits on after the 7 is deleted and 8 is typed. Blanks restored from an existing answer must keep whatever strike state was saved.

The fix lives in BlankBlock. I am also extending the vertical/horizontal (竖式和脱式) level test in PlayHWFragmentTest. After filling 6, pressing 7, deleting it and typing 8, the test presses "/" once. It then checks that `getAnswer()` on the question view gives 6 for blank 1 and "stroke_8" for blank 2, which proves the toggle works from an unstruck start. It presses "/" again to cancel the strike and moves to the next question.

On the next page the test draws the ScoreInfoBar into a bitmap. It checks that the pixel at a quarter of the bar's width on the top row is `color_main`, the colour for a correct answer. It also reads the fragment's private `answers` map through ReflectionHelpers and asserts that question 61004 was stored as plain "6" and "8". To reach the play fragment and its `questionView`, it goes through `mCurrentFragment` on the activity's top fragment. That uses reflection, which is brittle, but it avoids changing production visibility just for a test.